On the video detail page, when a user taps an episode in a group other than the first, the highlight does not move correctly. The previously picked episode can stay marked, or the wrong row gets refreshed. Within the current group, only the tapped episode should appear selected.

The click handler on an episode row looks up the old selection's position with detail.movieItems.indexOfFirst. The adapter, though, shows detail.episodeGroup[episode_group_index].episodes, so that index is counted across every episode, not within the visible group. In any group past the first, the index points at the wrong row or beyond it. That row gets refreshed while the old highlight stays on screen. On top of that, the bare notifyItemChanged calls sit inside the itemView click lambda, and I'm not confident they reach the episode adapter rather than some other receiver. I want to address episodeAdapter explicitly.

I'll keep clearing selected on all of movieItems, so only one episode is marked across the whole list. I'll compute selectPosition within the current group's episodes instead. When nothing in the group was selected, indexOfFirst returns -1, so I'll guard with selectPosition >= 0 before notifying. The test should tap one item, then another in the same non-first group, and assert that only the second title view isSelected.